The picker row's binding class cannot be built against the data binding library. It refers to base types and base methods by single-letter names that do not match the library, such as ViewDataBinding.d, androidx.databinding.e, s, x, p, v, g and o. It also lacks the variable and field-change hooks the base class expects. The class should compile against the library's real API and keep its current behaviour. The constructor should still map two views, tag the root and mark itself pending. Sibling binding classes need the same treatment, so the list screens and app bar build again.

Right now PickerItemBindingImpl calls s(...) to map two slots, with the LinearLayout at 0 and pickerItem at 1. It clears the root's tag, calls x(root), and then calls p(). p() sets mDirtyFlags to 0x1 under the lock and then calls v(). g() resets the flags to 0 under the same lock. o() reports whether the flags are non-zero. The logic is sound. The problem is only the names: none of these single-letter members or types match what the androidx data binding library exposes, so the class does not compile against it.

The fix is to rename every use to the library's public names. The parameter type becomes DataBindingComponent and INCLUDES becomes ViewDataBinding.IncludedLayouts. s, x, p, v, g and o become mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both should simply return false, with an empty switch in onFieldChange to match the generated shape. I could instead add thin adapter methods that forward the old letters to the real names. That would keep two vocabularies alive and would still not supply the missing overrides, so I'm renaming directly.

Nothing else in the behaviour changes. The slot count stays at 2, the casts are the same, mDirtyFlags is still first set to -1 and then replaced by 0x1, and every other read and write stays inside synchronized(this). I'll rewrite the comments in the new names so they still describe the ordering. The contract stays the same: invalidateAll ends by calling requestRebind, and hasPendingBindings stays true until executeBindings clears it. SwipeAddressItemBindingImpl, AppBarHomeScreenBindingImpl and CountrySearchBindingImpl need the identical rename and the two new overrides. Other binding classes probably need it too, and callers that still use the old letters need a check.

A test should inflate a picker item, check that pickerItem is the TextView, and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. setVariable with any id should return false.